Students can't pick their school, grade and class in the app. The server provides a complete school package as one nested tree: province, city, county, school, grade, class. It carries a version number, and a separate call reports whether a newer version exists. The client can neither fetch that tree nor check its version, and it has no way to save the student's choice back to the server. The app needs to load the package, refresh it only when the server has a newer version, and submit the selected school, grade and class.

The networking class already has the usual pattern. Each endpoint method calls OkHttpUtils.get or post with an OkParams map and an OkJsonExtension bound to a UrlConstans key. On success it reads the "success" flag and hands a bean or a message to callBack. For addresses it can read the student's school address and query single levels such as the province and city lists. Nothing in it understands the school package, and nothing writes the student's school, grade and class.

I want three methods that follow the same pattern. getSchoolPackage takes the first element of the "data" array, reads currentVno and the schools tree into a Schools bean, and reports it under GET_SCHOOL_PACKAGE. checkAndUpdSchoolPackage sends the client's current version. It reads needUpdate and currentVno into a Schools_check, and it parses the tree only when needUpdate is true, so a client that is already current gets a result with no tree instead of a full download. setStudentInfo posts the selection and reports success without a payload, or it reports the server's message. I still need to check that GET_SCHOOL_PACKAGE, CHECK_AND_UPD_SCHOOL_PACKAGE and their OkParams builders exist. SET_STUDENT_INFO and setStudentInfoParams are the ones I'm adding alongside this.

The per-level province and city endpoints suggest another approach: walk the hierarchy one request at a time as the user drills down. I'm not doing that. The package is built to be fetched whole and cached by version, which saves six round trips per selection and works offline once stored. The only cost is parsing a deep tree.

Both package calls return the same tree shape, so the parsing goes into one static helper, getSchools. Each level has its own short keys: PRC and PRN for a province, CIC and CIN for a city, COC and CON for a county, SCI, SCN and PKG for a school, GRI, GRC and GRN for a grade, CLI and CLN for a class. Each level's children sit under CHL. The meaning of these abbreviations isn't clear to me, so I copy them through unchanged into beans that use the same names. A missing or empty CHL is the main edge case. A county with no schools yet, or a school with no classes, must not throw. A small children() helper returns the list when the value is an ArrayList and an empty list otherwise. Every bean above the class level still gets an empty, non-null CHL, so UI code can iterate it without null checks.

For saving, the request should carry exactly the fields the existing StudentSchoolAddressInfo getter exposes: receiver name, province, city and county codes and descriptions, school id and name, grade id, code and name, class id and name. That lets the same object round-trip between reading and writing. It goes in setStudentInfoParams on top of the common params, and the endpoint is setStudentInfoC next to the existing address URLs.

A test should feed a nested JSON sample through getSchools and check every level's fields. It should also cover a node with CHL absent or not a list, and confirm the result is an empty list rather than an exception. For the check call, a test should confirm that schools stays unset when needUpdate is false and is filled in when it is true. For saving, the params map should contain each of the listed keys with the bean's values. Failure responses should reach callBack.failure with the server's message, or with an empty string when there is none.